When a DLL lesson plan is passed through a Parcel, for example between activities or across a configuration change, only its content list survives. The shared lesson plan fields inherited from the base model come back empty. Both the shared fields and the content list should round-trip intact.

Right now `DLLModel(Parcel in)` reads only `contentDataArray`, and `writeToParcel` writes only that list. The doc comment even says it reads "only the list". Everything `DLLModel` inherits from `LessonPlanModel` is never written, so the receiving side rebuilds the object with those fields at their defaults. The fix is to chain to the parent on both sides: `super(in)` in the Parcel constructor and `super.writeToParcel(dest, flags)` at the top of `writeToParcel`. Both calls go first, so the byte order matches exactly.

I am relying on `LessonPlanModel` already having a Parcel constructor and a `writeToParcel`. That still needs a look, and the two parent methods must agree with each other. I also update the comment to describe the new order. A test should parcel a `DLLModel` with base fields set and a non-empty list, unmarshal it, and compare every field. A second case should check that a null list still comes back as null.